The fragment_digital_media_settings binding class does not follow the standard AndroidX view binding contract. It implements a project-local interface, LayoutBinding, and finds views through a project-local helper, BoundViews, using ids read from R.ViewIds. Other binding classes in the app are being moved onto the AndroidX ViewBinding interface and ViewBindings helper, with ids from R.id. This one should match them, so that every binding is handled the same way and we no longer keep a private copy of the binding support. How binding behaves, including its failure on a missing view, must stay the same.

Today FragmentDigitalMediaSettingsBinding implements binding.LayoutBinding. Its bind step walks a fixed list of child views under the root ConstraintLayout: bottom_layout, card_selector_toolbar, check_all, check_all_layout, close_button, loader_container, loader_image_view, recycleview, save_button, subtitle_text_view and toolbar_title. Each lookup goes through BoundViews.findChildById, and each id comes from R.ViewIds. Before every lookup the local `id` is set. A null result breaks out of the labelled missingId block, so the failure names the first view that was not found. Every one of these views is required.

The reason for the change is consistency. The binding classes next to this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and reading ids from R.id. Some of them currently import helpers with unclear names such as h1.a_2 and b_2, or i3.a_2 and b_2. Others use the same binding.BoundViews and LayoutBinding pair that this file uses. Having several binding types for the same job makes callers and shared code care about which one they hold. The standard interface is also what library code and other AndroidX components expect. R.ViewIds is not the usual place for view ids, and the rest of the code base is converging on R.id, so I want this file to read ids from there as well.

I am keeping the structure exactly as it is. That means the same lookup order, the same `id = ...` assignment before each call, and the same `break missingId` on null. Only three things change: the interface the class implements, the helper used for lookups, and the class that holds the ids. I could add explicit casts, as PaymentSelectorCardFragmentBinding does. ViewBindings.findChildViewById is generic over the view type, though, and this file already assigns the result straight to typed locals without casts. Leaving them uncast keeps this file consistent with how it reads now. I also will not make any view optional here. FragmentLandingPageBinding and the payment binding each have views that are allowed to be missing, but every field in this class is documented as required and has to stay that way.

There are a few edge cases. The first is the ViewBinding interface, which requires getRoot() to return a View. The class already holds a non-null ConstraintLayout rootView, but I still need to confirm that its existing root accessor has the exact signature the AndroidX interface declares. The second is the ids: the R.id constants must resolve to the same ids as the R.ViewIds entries they replace. Otherwise a lookup could quietly miss and the bind would fail. The recyclerView field is one to check closely, because it is bound from the id spelled recycleview, and that spelling has to carry over unchanged.

Several other things need attention. The module must depend on the androidx.viewbinding artifact, which the sibling bindings probably already require. Any code that types a variable as LayoutBinding, or calls BoundViews directly, still needs a look. Once no binding class uses binding.BoundViews and binding.LayoutBinding, they can likely be deleted. That should wait until the remaining files are moved over, some of which are not yet converted.

A test should inflate fragment_digital_media_settings, bind it, and check that each field is non-null and is the expected view type. It should also check that getRoot() returns the inflated root. A second test should bind a layout that lacks one required id, for example toolbar_title, and confirm that binding fails and reports that id rather than an earlier one. That pins down the lookup order and the id-before-lookup behaviour.